Asking a Student t distribution with 1 degree of freedom for a quantile does not give the right answer, even though that distribution is just the Cauchy one. Its upper quartile should come out as 1, so heavy-tailed cases with undefined moments work.

The cdf of StudentTDistribution already matches commons-math for df 7. The quantile path is probably a numeric inversion. I suspect it brackets or starts its search from the mean and variance. With one degree of freedom neither exists, and with two the variance is infinite. A search built on them would start from NaN or infinity and never reach the root. I still need to read the quantile code to confirm this.

I would rather not special-case df 1 with the closed Cauchy form. A bracket that does not depend on moments covers every small df. For example, it can start near zero and widen outward until the cdf passes p. The distribution is symmetric, so p of 0.5 should give 0. Extreme p need wide brackets because the tails are heavy. The test should check that df 1 at 0.75 gives 1 within 1e-3, next to the existing cdf checks.